The review screen's UI observer wires its click streams through opaque wrappers. The rate button's clicks go through TransformedFlow and BaseFlow with unexplained numeric arguments, and the item card uses clickFlow() where the rest of the app uses clicks(). This makes the screen hard to read and reason about. The observer should use plain click flows, and the existing-review check should be read as a plain property.

Right now ReviewUiObserver collects binding.itemCard through clickFlow(). It collects binding.rate.clicks() only after wrapping it in TransformedFlow(…, fragment, 19) and then BaseFlow(…, 29), and it passes the result to RatingUpdater. I can't tell from this file what those wrappers or the 19 and 29 do. Neighbouring collectors are moving to plain clicks() with ordinary flow operators. The question screen, for example, replaces its wrapper with an explicit filter and map, so dropping the wrappers here fits that direction. I'll use clicks() for both the item card and the rate button. Then the three now-unused imports (TransformedFlow, clickFlow, BaseFlow) go away. The branch also changes from calling fragment.hasExistingReview() to reading fragment.hasExistingReview, so the fragment has to expose it as a property. That probably changes in the fragment alongside this.

The main risk is behaviour the wrappers may have added, such as debouncing, throttling, or a fragment-state gate. I should check what TransformedFlow and BaseFlow did before I rely on plain clicks() being equivalent. A test should pin down that one tap on rate reaches RatingUpdater exactly once, and that item-card taps reach BarcodeDetectorInterface. It should also confirm that the itemState observation only starts when hasExistingReview is false.